The React Native download bridge still describes downloads by stream link, DRM provider, token URL, headers and key id. The download provider now identifies a download by program id and source title, image and type, plus extras and content metadata. Downloads should be requestable from JavaScript in those terms.

Today `addDownload` on `RNDiceShieldModule` takes a link, id, quality, locale, DRM provider, token URL, a headers map and a key id. It converts the headers `ReadableMap` with `convertToHashMap` and passes everything to `downloadProvider.addDownload`. It resolves the promise on success. The provider now probably expects a program id, quality, locale, source title, source image, source type, a string map of extras and a content-metadata string, so the bridge has to match. I'll rename the bridge parameters to the new concepts and keep the `ReadableMap` to `HashMap` conversion, now for extras. I'll also keep the `VideoQuality.valueOf` and `Locale` handling and the subscribe and promise flow.

Nearly every argument is a `String`, so a swapped order still compiles. The bridge order (programId, sourceImage, …, sourceTitle, sourceType) also differs from the provider's order (programId, quality, locale, sourceTitle, sourceImage, sourceType). A test should pin each value to its provider position, especially sourceTitle against sourceImage. It should also check that extras arrive as the converted map and that the promise resolves. The JavaScript callers still need a look so they pass the new argument order.